The remove-all-products analytics events (opened, cancelled and confirmed) go out with a batch id and vendor id but without the cart id. Analysts can't tie these removals back to the specific cart they happened in. Each of the three events should report the cart it concerns.

In SegmentCartAnalytics, three places build their payloads from the order info: removeAllProducts, removeAllProductsCancelled and removeAllProductsOpened. Each builder sets the batch id, vendor id and product details. For the confirmation it also sets the button label and currency. None of them sets the cart id, even though the order info these methods already receive probably carries one. So the removal events can't be matched to a cart on the analytics side. The fix is to pass that order's cartId into each builder alongside vendorId. I don't want to read the id from another source, such as the cart use case's cartId. That could drift from the order that was actually reported.

The events are chunked by products, so every chunk gets the same cart id from the order. I still need to check that each generated Builder accepts cartId. I also need to confirm what happens when the order's cartId is empty. A test should check that all three events carry the order's cart id in every chunk.